The client-area tests sign in and move around the app through static ClientArea helpers, such as ClientArea.signedIn(backend) and ClientArea.openTab(activity, …). That reads awkwardly and makes each test carry more boilerplate than it should. Signing in and navigating should read naturally from the test, with the activity as the subject, so the tests stay short and easy to follow.

Today, the notebook test builds its activity with ClientArea.signedIn(backend) and switches to the "Дневник" tab with ClientArea.openTab(activity, "Дневник"). Other tests use ClientArea.openHome(activity), which both navigates and returns the home view. I want sign-in to be a top-level logIn(backend) in the test package, and navigation to be extension calls on the activity, such as activity.openTab and activity.openHome. The return type of openHome probably changes, because its callers now fetch the view separately through ClientArea.homeScreen(activity). For openTab, the notebook test never used a return value, because it waits for NotebookProgressFragment through waitForScreen in any case.

Many suites have to move together: analysis, visits widget, rent, rent services, ECS, history, indicators, QR, and probably others. Each one needs the new imports. The behaviour of the assertions should not change. The notebook test should still find "Кардио" after opening the fourth menu item, which is menu type 33. The old ClientArea entry points still need checking for any remaining callers before they are dropped.